On the add-or-replace exercise detail screen, the shared click listener that handles the action button cannot reach the fragment's view binding, view model or navigation arguments. Tapping Add or Replace should show the progress overlay and run the add or replace for the chosen exercise.

In AddOrReplaceExerciseDetailFragment, binding, viewModel (built through Koin with parametersOf(ElementsToAddOrReplace())) and exerciseArgs (navArgs of ExerciseDetailArgs) are all private. The button's clicks go through the shared Java FragmentClickListener2, and its case 10 reads the fragment's binding, the viewModel delegate's value and getExerciseArgs(). Nothing outside the class can use private Kotlin members, so that case cannot work until they are visible. I could move the handling into the fragment as a Kotlin lambda. But the other screens already send their clicks through these shared listeners, and ObsaLinSessionListFragment is also dropping private on its viewModel for the same reason. So I make the three members public and leave the listener as the one dispatch point.

I also need to check that the binding's declared type matches what the listener now expects. The listener now works with FragmentAddOrReplaceExerciseDetailBinding and its new frameLayout overlay, so the declared type still needs a look. That overlay has to appear before the branch runs, so it shows both when type is 0 (add by workout header, day and week) and for any other type (add to the workout's exercise). A test should tap the button for type 0 and for another type, and check that the overlay is visible and the matching view-model call runs in each case.